The Shop tab tests carry job codes in their names and in the class comment: methods like g1ShopTabShowsTheShopOrTheStateCover through g7CustomerOrdersByTab, and a doc line mentioning "G1 to G7". Those codes refer to a numbering that means nothing to someone reading the test file, and they make the names longer and harder to scan in test reports. The Shop tests should be named only by the behaviour they check, and the class comment should describe the Shop tab's jobs without the code range. What each test does stays the same.

Right now every test in ShopTest starts with a lowercase "g" and a digit, from g1 to g7, followed by a readable description, and the class KDoc says "The Shop tab's jobs (G1 to G7)". The tests themselves open the Shop tab and drive screens such as OpenShopInfoFragment, CheckPinFragment and ShopManagementPageFragment. The prefix only orders the tests for a reader who knows some outside list of jobs. JUnit does not guarantee method order by name anyway, so the digits give no order at run time either. They are just noise that has to be kept in sync whenever a job is added or reordered.

I will drop the prefix and keep the rest of each name in its existing lower camel case: shopTabShowsTheShopOrTheStateCover, openAShopPuttingAllProductsOnSale, editShopInfo, setAndCopyTheWebsite, createAPermanentPin, listCopyAndDeletePins, customerOrdersByTab. In the KDoc I remove the parenthesised "(G1 to G7)" and leave the rest of the sentence as it is. I could instead replace the codes with something like @DisplayName or comments, but that keeps the numbering alive in another form, and the descriptive halves of the names already say enough. I am leaving the test bodies untouched so that the renaming cannot change what is checked.

The names have to stay unique in the class after the prefix is gone, and I need to make sure none of them collides with a helper inherited from ShopScreens, such as openShopTab, cover, sheet or dialog. None of the new names matches those. Other test classes probably use the same letter-and-number scheme, so they need a look and should be renamed the same way for consistency. Any CI filter, script or document that selects tests by the old names, for example "g3*", also has to be updated. No new test is needed: the existing tests are the check, and they should pass unchanged under their new names.